The BaseSingerDto subclasses name the same four constructor parameters differently from class to class: songTitle/imgIdx/songDesc, index/name/singerKeyword, songGenre, imageUrl/detailInfo. Some of these names misstate what the value is. Every subclass should use one consistent, accurate naming so readers aren't misled.

LUV's constructor takes songTitle, imgIdx and songDesc and passes them, with makeUrlList(), straight to the BaseSingerDto super call. The class comment calls the last argument a description. The sibling classes do the same thing under other names. Some pass songGenre as the int, and some pass detailInfo or singerKeyword as the string. Nothing is wrong at runtime. The names just drift and contradict each other, and calling an image argument "songGenre" is plainly misleading. The best-supported set is id, title, image, searchName, so I'm adopting it for LUV and every sibling.

I'm renaming parameters only, so argument order, types and the super call are unchanged. Callers are unaffected because Java binds positionally. LUV's class comment also says what varies per instance, so it has to say searchName instead of description. Nothing new needs a test. A compile plus existing usage is enough, with maybe a check that the fourth argument still reaches BaseSingerDto in the same slot. BaseSingerDto's own field names probably deserve a look for consistency too.